The tab selector has to match its shared indexed-child base class, which now keeps the current child position under a different name, as part of moving the engine onto the single widget-layout class. As things stand, the tab selector refers to its own name for that index, and it needs to use the base class's so that the selection lives in one place. Its behaviour must not change: the selected tab keeps the given bounds, the other tabs are stacked on it, and selecting by name still works.

TabSelector extends IndexedChildLayout and tracks the active tab in selectedIndex. In setBounds it gives the selected child the requested rectangle, reads back that child's x, y, width and height, and gives the same bounds to every other child. In setLabel it finds the child by name, uses 0 when the name is null or not found, and, if the index changed while the element's state is 0, resets the old child and refreshes the new one. getLabel returns the selected child's name. The base class probably holds this index as childIndex now. Leaving a separate selectedIndex in TabSelector would either fail to build or split the selection between two fields, so that base-class code and this class could disagree about which tab is active.

The fix is to use childIndex everywhere TabSelector reads or writes the selection: the lookup in setBounds, the skip test in the loop over children, the saved old index, the fallback to 0, the reset-and-refresh check, and getLabel. I am not adding a local field that mirrors childIndex, because a mirror could go stale. Every call already goes through WidgetLayout, so nothing else in this class needs to change. The same move from Elements to WidgetLayout is happening in Perspective, and other subclasses of IndexedChildLayout probably need the same rename, which still needs a check.

Edge cases stay as before. findChildByName returning -1 falls back to 0. A null scriptMod also gives 0. The old child is reset only when the index really changes and the element state is 0. A test should build a tab element with named children, call setLabel with a known name, an unknown name and null, and check getLabel each time. After layout it should also check that every child has the bounds of the selected one.